The session tests no longer line up with the shared test fixtures. The recording shadow now logs anchor events without the scale, and the AR services availability stub always answers that the app is installed instead of letting a test pick the answer. The session test still expects scale in the anchor lines and still sets the stub's answer. It also leans on extra details: a device-model camera check, one specific warning text, and a forced screen size. Bring the session test back in step with the fixtures and keep it focused on the behaviour each test names.

The anchor test in InsightARSessionTest adds, updates and removes a poster anchor. It expects each added or updated line to read the pose, then "[1.0, 1.0, 1.0]", then the validity flag. That bracketed triple is the scale. RecordingShadows now records only id, center, rotation and isValid for NativeOnAnchorAdded and NativeOnAnchorUpdated, so the scale is no longer in the line. The expected strings become "added poster " + POSE + " true" and the matching "updated" line. The removal line and the INIT entry stay as they are.

The engine probe test is the larger fix. The ArCoreApk stub no longer has the static answer field, and checkAvailability always returns SUPPORTED_INSTALLED. The lines that switch it to SUPPORTED_APK_TOO_OLD, expect AREngine_Too_Old, and then switch it back no longer compile, so they go. I could put a settable knob back on the stub to keep that branch covered. I prefer to leave the stub as an installed app would answer and drop the too-old check from this test. The answer for that path is then fixed by checkARCoreAvty's own mapping, not by a fixture switch that the session test has to keep resetting. The test calls AREnginesAvailability.Available.getValue() several times, so I store it once in a local and compare checkHWARAvty, checkARCoreAvty and the sensor-backed checkInsightAvty against it.

In the same test, the MEIZU S6 check changes ShadowBuild's model, expects Device_Camere_Disable, and restores "robolectric". That ties a general probe test to one hard-coded device name inside the product code, so I drop it and the ShadowBuild import with it. The rest of the sequence stays: Unknown_Error before a launchable activity exists, Device_NO_IMU until the accelerometer, gyroscope and gravity sensors are added, and Device_Arch_NotSupport once CPU_ABI is forced to "x86". The order matters. The main-activity intent filter has to be registered before the availability checks can pass. The CPU_ABI value is saved and restored the same way it is now, so later tests are not affected.

The error test checks that ERROR_APP_KEY_SECRET_ERROR reaches the log with its message, and that SUCCESS maps to "ERROR_UNKOWN". It also asserts the exact warning text for code 19. That assertion pins the wording of one message table entry, which is not what the test is named for, so I remove it. The log-prefix check and the unknown-code fallback stay.

For the display test, the current version forces the size with a "w640dp-h360dp-mdpi" qualifier and reaches the display through WindowManager. I would rather use Robolectric's default display through ShadowDisplay.getDefaultDisplay(), set ROTATION_90 on it, and expect the default dimensions, 320 and 470, after the rotation. That removes the Config qualifier and the Display and WindowManager imports. One edge case needs care. The test claims getDisplayInfo returns rotation, width and height in that order, and with the default display the width is smaller than the height. So the assertion still shows that width and height are not swapped.

Nothing outside the test file has to change for this, because the fixtures have already moved. What the tests should still pin down is this: anchor events arrive in order with pose and validity; each engine probe moves from its error state to available as the device gains the activity and the sensors; an x86 ABI is refused; and the display info reports the set rotation followed by width then height.